In StartTest, two tests repeat the same three steps to get from app start to the language list. Each waits for the first splash, taps FIRE twice to pass both splashes, then waits until the list shows "Deutsch" in the third slot. This copy-paste is noisy. If the startup flow or the list check changes, both copies must be edited the same way, or they will quietly drift apart. I want this navigation written once, with no change in what the tests do.

Two tests get to the language list the same way right now. One starts after setting a Japanese locale and wiping. The other starts after a save, stop and restart. Each one waits for subState() == 0 with Phone.screen() == 1, taps FIRE twice, then waits until the third entry of PenguinReloaded's listItems equals "Deutsch". The copies match word for word, including the wait messages. The class already has a small static helper that reads the first list item, so a private static helper next to it fits the file. I'll call it toLanguageList() and give it a short doc comment saying it goes past both splashes to the list of languages.

I'm keeping the helper narrow. It stops at the list, and it does not call start(), wipe() or set the locale, because the two callers prepare differently before starting. The later steps differ as well: one test moves down twice, picks a language and goes on to the sound question, and the other just ends at the list. This is only a refactor. Each test must wait and tap in the same order and with the same conditions as before, and the existing tests are what check that. No new test is needed. Later tests that need the language list can call the helper too.